The activity handlers in this package pass raw integers where Android expects its named constants. Loading layouts are hidden with setVisibility(8), and toasts are shown with a bare 0 or 1 for the duration. Some handlers even carry comments explaining that 8 means View.GONE. This makes the code harder to read and easier to get wrong. The literals should give way to the framework's named constants everywhere, with no change in behaviour.

In LooknoticePublishHandler, both message branches follow the same pattern. On success they reset activity.manager and hide activity.loadingLayout with setVisibility(8). On failure they also show a Toast with duration 0. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern repeats across the sibling handlers and callbacks: PassForgetResultHandler, LookPrizeResultHandler (which uses 1, so Toast.LENGTH_LONG), LooknoticeUrlCallback, LooknoticeUploadCallback, GoodsEditHandler and GoodsZhuanquAddHandler. I would rather swap in View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG than add local constants or a helper, because the framework constants already say exactly this and keep the compiled values identical.

Each literal must map to the constant of the same value. For the duration that means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I must not default everything to SHORT. This file needs an import of android.view.View, since Toast is already imported; so do the other files that don't yet have it. Control flow, ordering of finish() and showSuccessDialog(), and messages all stay as they are. The comments noting that 8 is View.GONE become redundant and can probably be dropped where they sit beside the new constant. There is little to test beyond a build and a quick check that the loading layout still disappears and toasts still show for the same length.